On the More screen, the bank's Payments row, a React page menu item, does not open its page. Tapping it should open the app's React page host showing the Payments feature, with "Payments" as the toolbar title, the same way the Search row opens the React search page. The React page tests also need to cover this. Today they fake a Search item by editing the server's configuration text and open it directly. They should instead start from the app's launch, go to More, and tap the real rows, so that what users actually tap is what gets checked.

NavigationManager maps each static navigation item to a screen. For SEARCH it calls bmaFeatures.navigateToSearch with the destination's featureId and returns null. It has no branch for NPM, the type a React page menu item carries. A Payments row configured that way probably ends up in whatever default handling the `when` has, and that still needs a look. Either way, it does not reach the React page host.

I'll add an NPM branch next to SEARCH that calls bmaFeatures.navigateToReactPage. It passes featureId.orEmpty(), destination.fetchLabel() for the title and true, then returns null like its neighbour. Passing fetchLabel() lets the page show the row's own label ("Payments") in its toolbar instead of a fixed string. Handling NPM in the same `when` as the other static items keeps routing in one place and avoids a special case in the menu code. The orEmpty() matches the SEARCH branch, so a missing featureId does not throw.

For the tests, I'll replace searchOpensAResult with paymentsAndSearchOpenFromMore, built on the shared startToMore("alice") and tapRow helpers that other tests in this change also use. It must no longer rewrite userConfiguration by string replacement. That assumes the bank server's default configuration already puts Payments and Search rows in More, which I should confirm.

The test takes both intents first and then follows Payments. It must pin four things:
- Following Payments yields a CustomReactActivity whose launch bundle has feature "NPM" and whose toolbar_title reads "Payments".
- Following Search yields a SearchActivity.
- Because two React apps are now launched in the same host, the wait checks that the last launched application's bundle has feature "Search", not just that something launched.
- Calling NativeRouterModule.navigateToFeature with "Messages" starts MessagesActivity from the search page.